While a lock is running, the apps pane of the lock overlay gives no way to reach the phone's main system settings page, although the lock already allows that page. Users who enable the "show system settings" option should get a shortcut there that opens it.

Today LockFloatWindow wires its buttons (the deny and notify OKs, the white-noise grid) and, on refresh, shows the white-app list along with its empty notice. Nothing in the overlay starts the system Settings activity, so the entry the engine already permits during a lock cannot be reached. I'll give the cl_system_settings view a click listener that starts Settings.ACTION_SETTINGS from the service. It needs FLAG_ACTIVITY_NEW_TASK because it launches from a service context, not an activity. In the same refresh that handles the empty notice, I'll set its visibility from the SP_KEY_SHOW_SYSTEM_SETTINGS MMKV boolean, defaulting to false so the shortcut stays hidden unless the user opts in.

The test in FocusEngineTest sets that preference to true, starts the service and inserts a running quick-focus lock history. It waits for the float window, opens the apps pane via iv_lock_view_apps, then clicks the settings entry. It drains every started activity from the application shadow and asserts ACTION_SETTINGS is among them, so other launches along the way don't break it.